The adapters in app.sites.adapter, starting with IdInputAdapter, call the Apollo adapter API through unclear single-letter members such as b, a, writer.D and Adapters.a. They are hard to read and review, and they do not line up with Apollo's named adapter API. They should use the library's readable method and adapter names, with the same JSON behaviour as today.

IdInputAdapter is an Adapter<SingleStoreQuery>. Its override b throws IllegalStateException("Input type used in output position"). Its override a writes the name "id" through writer.D and then writes value.id through Adapters.a.a. From the way they are used, b and a are probably the read and write entry points, D is probably the name writer, and Adapters.a is probably the string adapter, but none of this is clear from the names. I plan to override fromJson and toJson, call writer.name("id"), and write the value with StringAdapter.toJson. I prefer the top-level StringAdapter over holder-object indexing such as Adapters.a because the name says what it does. The adapter still throws on read and still writes only the "id" field. It opens and closes no object, so the caller probably does that.

The same conversion has to happen in SiteRefAdapter, NearbySiteRefAdapter, SiteListAdapter and SitesQueryDataAdapter. Two of those also use nested Adapters wrappers, and the other two use reader.M. StoreAdapter needs to expose fromJson/toJson, which still needs a look. A test should serialize a SingleStoreQuery and check that the output is exactly "id" followed by its string value. It should also check that fromJson still throws with the same message.